The update test for a device without device owner skips a real step. On such a device the system asks the user to confirm an install before it goes ahead. The test should show that the pending-user-action status opens the system's confirmation screen before the install succeeds and is logged as installed.

The update test gets the app to "Install update", clicks it, and then goes straight to the installer reporting STATUS_SUCCESS. It never covers the STATUS_PENDING_USER_ACTION callback. Without device owner, that callback is the one a real device sends first. So the code that receives it and starts the confirmation intent goes untested. If the receiver dropped the intent, the user would never see a prompt and the install would stall, and the test would not notice.

I want to drive the callback the way the platform does. I wait until HeldSession.result holds the IntentSender the installer was given. Then I send that IntentSender with PackageInstaller.EXTRA_STATUS set to pending-user-action and an Intent.EXTRA_INTENT that carries a CONFIRM_INSTALL action. The assertion is that the next started activity has that action. I take it from the intent's string form, which is somewhat brittle, but it works without casting the shadow's result. Success and the "installed" log line then follow as before. The longer join in Kit, up from 30 to 60 seconds, probably gives this longer path room to finish.